ChatThreadUI calls opaque helpers, m_2.d0 and j_2.V from package qc, to take the first avatar URL or participant name and to size the group-name list. Readers cannot tell what these do. The code should use the standard Kotlin collection helpers instead, with behaviour unchanged.

In the ChatThreadUI constructor, the first entry of avatarSource comes from m_2.d0, and the groupNames list gets its starting capacity from j_2.V(groups, 10). firstParticipantName also uses m_2.d0 and falls back to "" on null. The comments and call sites show d0 returns the first element or null, and V returns a collection's size or the default. Those are the semantics of firstOrNull and collectionSizeOrDefault in kotlin.collections.CollectionsKt. Calling those by name makes the intent readable. It also removes this file's dependency on the qc helpers, which appear under unclear names.

Behaviour must stay the same. An empty avatarSource still gives a null avatarUrl, and an empty participantNames still gives "". The capacity hint only affects allocation, not the result. Most of the related callers in other files move to the same helpers. Elsewhere I still need to check for remaining qc usages before anything relies on those classes going away. A test should pin down avatarUrl for empty and non-empty sources, firstParticipantName on an empty list, and the order of the group names.